Several overridden callbacks in TaskCenterAdapter still use meaningless parameter names such as p0 and p1. Similar listener callbacks elsewhere use arg0, i, l, bool and view1. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In TaskCenterAdapter, getHeaderViewHolder takes a ViewGroup named p0 and passes it as the parent to LayoutInflater.inflate with attachToRoot false. bindView takes a holder named p0 and an int named p1, and its body is empty. The names say nothing about roles the framework already defines. I will rename them to parent, holder and position to match the usual RecyclerView conventions. This is a rename of parameters only. The overrides keep their signatures by type, so dispatch and behaviour are unchanged.

The same cleanup applies to the spinner and checkbox listeners in the SwitchIpActivity classes and to the onClick handlers in CouponUsedActivity. I have to update every use inside each body, including the i == 0 check and the bool ternary. One case needs care. In CouponUsedActivity, the expert row's handler reads the captured view rather than its parameter, so its comment must follow the rename. No test is needed beyond a compile check and confirming that the screens behave as before.